The service-center store delegate declares that it accepts any item, even though its bind immediately casts to NearbyLoadingItem. A wrong item type therefore only fails at bind time. Its declared item type should match the data it actually renders, in line with the other service-center delegates.

ServiceCenterStoreDelegate extends ItemViewDelegate<Any, RecyclerView.ViewHolder>. Its onBindViewHolder takes item: Any and casts it to NearbyLoadingItem, so any other type throws a ClassCastException at runtime. The grid, robot, top-card and rights delegates have the same shape, and I'm narrowing each to its real card type together. Here I set the generic argument to NearbyLoadingItem and the bind parameter to match. The explicit cast remains and is now redundant, which is harmless; I may drop it later.

Whoever registers this delegate with the adapter probably relies on type-based dispatch, so I still need to check that registration against NearbyLoadingItem. An item of the wrong type would then be rejected at registration or matching rather than crashing in bind. The delegate still keeps views from the most recent onCreateViewHolder and styles those instead of the holder's views, and this work doesn't touch that. A test should bind a NearbyLoadingItem and confirm it renders as before.